The MIB cache stops partway through loading its bundled MIBs, so IF-MIB and HOST-RESOURCES-MIB are never available. Everything in the base set should load, so that interface and host-resources OIDs resolve and the currently ignored singleton test can be switched back on.

Right now MibCache builds a JarMibFilesProvider over the MIB jar and walks a fixed list of MIB names in dependency order. The comment says a failure stops loading the rest, because later entries depend on earlier ones. IF-MIB imports from IANAifType-MIB, and that module isn't in the list, so IF-MIB probably fails to load. The loop then stops there, and HOST-RESOURCES-MIB never loads either. That is probably why MibCacheUptimeTest is marked @Ignore with a note about needing the full bundled set.

The fix is to add IANAifType-MIB to the ordered list just before IF-MIB. I'll keep the explicit ordering instead of trying to resolve imports automatically, since the code already relies on a hand-ordered list. I still need to check that the base MIB directory the build packs into mibs/uptimeMibs.jar actually contains IANAifType-MIB under that exact name, or getReader will fail. I also need to check that its own imports only reference modules that come earlier in the list. After that I can remove the @Ignore and update the test's doc comment, so the test exercises the real singleton and shows that IF-MIB and HOST-RESOURCES-MIB objects resolve.